Several names in the game code no longer describe what they hold or do. The save-data offset called holeBestsOffset actually locates the two 182-byte saveBlocks arrays. camAnchorA and camAnchorB are really the frames at which shot effects fire, and showScreen only plays the menu click sound. These should be renamed for accuracy without changing any behaviour or save layout.

In ResultScreens, the save path writes saveBlocks[0] and saveBlocks[1] into saveBuffer at holeBestsOffset + i and holeBestsOffset + i + 182. The load path reads them back from the same offsets. The name suggests per-hole best scores, but the region holds the two saveBlocks arrays. I am renaming the field in GameState to saveBlocksOffset and updating both loops here. The value stays 143 + 27 * playerCount, so the byte layout and existing saves are unaffected. It still sits just after challengeOffset, and tourScoresOffset follows 364 bytes later, which matches 2 × 182.

This is a rename, not a restructure, so it has to reach every user. The same pass renames camAnchorA/B to ratingEffectFrame and greenEffectFrame, because GolfGame compares them to ballFrame to trigger showEffect. It also renames showScreen to playMenuCue in GameState. A grep for any remaining holeBestsOffset reference is worthwhile. A test should check that a save/load round trip still restores both saveBlocks arrays byte for byte at the same offsets.